The front screen's action click listener holds its sheet as an unclear type, `ka.a_2`, and closes it through an unclear method, `M()`. It should take the DialogX `BottomDialog` that the screens now use and close it with that dialog's own dismiss. That keeps the listener readable and in line with the rest of the dialog code.

Today `FrontActionClickListener` stores a `ka.a_2` sheet and the `FrontActivity`. On click it checks the activity as `this$0`, calls `M()` on the sheet if the sheet is non-null, and then calls `frontActivity.bindCards()`. What `ka.a_2` and `M()` mean is unclear from the names. `BaseActivity` already builds its menus and dialogs with DialogX `BottomDialog` and `BottomMenu`, so I am retyping the field and constructor parameter as `com.kongzue.dialogx.dialogs.BottomDialog` and calling `dismiss()`.

I am not adding an adapter around the old type. That would keep the unclear name alive while nearby listeners and icon providers are moving to the DialogX interfaces. The null check stays, and cards are still rebound whether or not there is a sheet.

Every place that constructs this listener probably needs a look, so that each passes a `BottomDialog`. A test should check two things: a click dismisses a non-null sheet and then calls `bindCards`, and with a null sheet `bindCards` still runs without an error.